Across the codebase, now that the collections are generically typed, elements read from them are still explicitly cast to the type they already have, such as TextBlock, String or IfRule. The redundant casts clutter the code and hide the real typing. They should go, with behaviour unchanged.

In PartnerBidsPresenter, two loops copy elements from `lines` into a `Vector<TextBlock>` called `screenLines`, casting each element to TextBlock on the way. A third loop appends `pieces.elementAt(index)` to `text` after a String cast. The casts probably date from when these collections were raw Vectors. If `lines` and `pieces` are declared with type parameters now, the casts do nothing at run time and only add noise. Before dropping them I still need to check those declarations. If `lines` is raw, removing the cast breaks the addElement into a typed vector. In the string concatenation it would quietly fall back to toString(), which should give the same text as long as the elements really are Strings.

I am keeping the copy loops as they are and not swapping them for addAll or a copy constructor. The comments say the copy exists on purpose, so that a pending update is not affected by later rebuilds, and I want this cleanup to be only about casts. The same pattern turns up in the other files, including TrafficDialog, RuleEditorFrame and SuitAttributesView, so I am handling them together. No new test is needed. A clean compile with no new unchecked warnings and the same displayed text is enough to confirm it.